Domain privacy settings, such as the masking method, are set through model features looked up by position. These lookups are fragile and can pick the wrong feature if the model's feature order shifts. They should find the intended feature reliably, so each privacy edit changes the field it is meant to.

In MaskingMethod, when a domain has no privacy data yet, a new PrivacyData is created and attached through domain.eClass().getEStructuralFeature(11). The masking method is then set through privacyData.eClass().getEStructuralFeature(0). Both rely on a comment asserting what those indices mean. Any reordering or insertion in the metamodel would quietly redirect the set command to a different attribute. Several related classes go further and take the index from the domain's eClass while applying the result to the PrivacyData object, which is probably wrong outright.

I'll look features up by name, "privacyData" on the domain and "maskingMethod" on the privacy data, and I'll query the eClass of the object the command actually targets. I could use generated package accessors instead, as the volumetrics fix does. Name lookup, though, keeps these edits uniform with the sibling Policy, PolicyType, Enforcement, Classification and AtomicDomainPrivacyUtil changes. Name lookup returns null for a misspelled name, so a test should assert that after a masking-method change, the domain's privacy data exists and holds the chosen method, including when it starts absent.